The alert screen no longer matches the subscription and account code it relies on. The alert subscription's API has been reworked: it now offers a lookup of a kept alert by id, and the screen still calls the older accessors for the current alert, for keeping the form across a state save, and for the delete confirmation. Preselecting the account from the launching intent should skip entries that stand for no single account, meaning no account chosen or the "All" allocation. Until it is brought in line, the screen cannot build against the reworked code.

The base activity reads the subscription's alert in several places. refresh feeds it to updateAlertInfo and uses it to decide readiness: a new alert, with a null alertId, is ready at once, and an existing one is ready once the alert is there. reload, toggleActive and the repopulation of editable alerts read it too. saveState unregisters the presenter's listeners and hands the presenter back to the subscription. submitChanges schedules a delete of an existing alert through the subscription's confirmation object. All of these use names the reworked subscription no longer offers in that form. It now has a getAlert that takes an id and returns the stored allocation state, so the no-argument call has to become getOrderCopy, storePanel becomes setListener, and getConfirmation becomes getOrderDetails.

I rename the calls one for one and leave the logic around them as it is. The null checks stay, in toggleActive and in the readiness test, because an existing alert may not have arrived yet. Readiness probably reaches the form's new setReady, which keeps the fields from taking input until the alert is there. Using the id-based getAlert here would be wrong, since it returns stored allocation state and not the Alert these methods need.

For the account preselection in initialize, I use Account.isPlaceholder. It counts both an empty account and the "All" allocation as placeholders, so neither is pushed into the presenter when there is no saved state and a condition group exists. I still need to check that the subscription's other callers now use the new names. A test should pin down three things: an intent naming the "All" allocation leaves the account unselected, a real single account is selected, and an existing alert reports not ready until getOrderCopy returns a non-null alert.